The video player activity's setup code explicitly casts the result of each findViewById call to the view type, for example FrameLayout, SurfaceView, TextView, SeekBar, ImageButton and CheckBox. These casts are redundant, clutter the code and draw IDE/lint warnings. The view lookups should be cleaned up so they read like the other lookups in the same class, with no change in behavior.

In VideoPlayActivity, most views are fetched with explicit casts: loading_process as FrameLayout, surfaceView as SurfaceView, tv_control, totalTime and playTime as TextView, seekBar as SeekBar, ib_play as ImageButton, and bt_play as CheckBox. Some are called through this.findViewById and some through findViewById. Other lookups nearby, such as tv_videoName, mControlsView and the local tv_title, have no cast at all. findViewById is generic and infers its return type from the assignment target, probably the case here given those uncast lines compile. So the casts add nothing, and they make the lookups inconsistent.

I'll drop only the casts and leave the this. qualifiers and everything else alone. That keeps the edit mechanical and easy to review. Moving these fields over to the view binding from BaseActivity<ActivityVideoPlayBinding> would be a bigger change, and it isn't the goal here. The one edge case is a field whose declared type doesn't match the layout element, which a cast would also have failed on. Inference doesn't change that, so runtime behavior stays the same. No other files need to change. A test only needs to confirm the activity still builds and inflates, and that its controls are found and respond as before.